The app's hosting activity is being renamed from HostActivity to MainActivity across the project. The toast completion listener still refers to the old class, so it no longer builds. It needs to work with the renamed activity so toasts after task completion keep appearing.

Right now ToastOnCompleteListener imports com.draviria.telesim.ui.activity.HostActivity, keeps a public final field of that type, and takes one in its constructor. It implements OnCompleteListener<Void>, and its comment says success and failure are treated alike, probably by showing a toast through the stored activity. With the activity class now called MainActivity, that import and both type references break compilation. The fix is to point all three at MainActivity and change nothing else. I don't want to widen the field to a generic Activity or Context. The listener may use members that only the concrete activity has, and a looser type would hide that without helping.

Every place that constructs this listener with an activity reference still needs a look, since callers passing the renamed class must line up. The same goes for anything reading the public activity field. A compile of the whole project is the main check. A simple test could complete a task and confirm the listener still shows its toast on both success and failure.